Sharing a live radio stream from the listening screen produces broken links. The stream address embedded in the shared link gets garbled: it can contain line breaks and characters that are not escaped for a query string. The link may also carry the wrong or an empty listen id. Separately, when the activities request succeeds but returns no activities, the screen crashes instead of leaving the current activities in place. Shared links should open the right station with an intact stream address. An empty activities response should leave the previous activities on screen without crashing.

In setShareContent the share URL is built from content_id, a Base64 form of audioLiveURL, and name. The Base64 step uses Base64.DEFAULT, which inserts line breaks and can emit '+', '/' and '='. All of these go straight into the radiolink parameter unescaped, so a receiver decoding the query string will see spaces or split values. I'll switch to Base64.NO_WRAP to drop the line breaks and run the result through URLEncoder.encode with utf-8, which escapes the remaining characters. URLEncoder is the natural choice because UnsupportedEncodingException is already caught around this block. A URL-safe Base64 variant would change the alphabet the receiving page has to decode, so escaping keeps the payload the same. As far as I can see, content_id is never set from the intent, so I'll assign it from radioId when the activity starts. If radioId is missing that yields "-1", which is at least explicit. The null precondition on audioLiveURL stays as it is, and name is still appended unescaped.

In the "1001" branch of the activities response, the handler rebuilds list_hd from newlist and then calls list_huodong.get(0).getTitle(). The existing comment admits that an empty list throws there. If newlist is empty, I'll break out before clearing list_hd. That way the previous pager contents, the imageViews indicators and tv_pager stay consistent instead of being cleared to nothing. The break exits the enclosing switch, which is probably a switch on the message in the handler; I should confirm that nothing after the switch relies on this case running to completion.

Tests should check that a share URL's radiolink parameter contains no newlines or raw '+', '/' or '=', that URL-decoding and then Base64-decoding it gives back audioLiveURL, and that listen_id matches radioId. A "1001" response with no activities should not crash and should leave the earlier list unchanged.